The view models, this messages one included, check their non-null parameters through a helper, f5.b_2.o, whose name says nothing about what it does. Anyone reading or debugging the constructor, fetchMessages or sendMessage has to look the helper up to learn that these are null checks. I want these checks to use the standard Kotlin runtime null-check calls, the same across every view model and listener. Each check should still run on the same parameter and report the same name as now. The goal is code that reads clearly, with no change in which arguments are checked.

Right now MessagesViewModel calls f5.b_2.o with the argument and its name in ten places. The constructor checks repository. fetchMessages checks toUaNo, groupId, sessionNo, pageNo and noOfRows. sendMessage checks sessionNo, toUaNo, groupId and toName. Only after those checks does either method test isOnline and go on. The calls are fully qualified, so this file has no f5 import to remove. What I do need is an import of kotlin.jvm.internal.Intrinsics.

I am replacing each o call with Intrinsics.checkNotNullParameter and keeping the argument and name string exactly as they are. Some call sites in other files also use b_2.V and b_2.l. There, throwUninitializedPropertyAccessException and checkNotNull are the matching calls. This file has no such calls, only the parameter checks. I am keeping the set of checked parameters as it is and not adding checks for the others, such as uaNo, userType, message, type or file. The order of the checks also stays ahead of the online test, so a bad argument is still caught before any loading state changes.

One thing still needs a look: whether f5.b_2.o throws the same kind of exception, with the same message form, as checkNotNullParameter. The standard call throws a NullPointerException naming the parameter. If the helper did anything else, callers or tests that catch a particular exception type would notice. The other view models, SessionViewModel2, SessionViewModel3 and ExamFeeViewModel2, and the assignment click listener get the same replacement. Any other file still using f5.b_2 should probably be switched too, so the helper can be retired later.

A test should pass null for each checked parameter, for example groupId in fetchMessages or toName in sendMessage. It should confirm that the call fails at once with the parameter's name and never reaches setLoading. It should also confirm that a call with all required arguments present goes on to the online check as before.